The icon chooser ad screen no longer builds against the current ad and JSON libraries. The ad controller's listener interface has been renamed and its callbacks carry new names, and the JSON converter it imports has moved to a new package. The screen's ad config parsing and both slot listeners need to follow those APIs without any change in what the screen does. A posted task also needs to run the base class's save directly, without going through this screen's ad gating. Until then the screen cannot be compiled or shipped with the sibling picker, generator and flashlight screens.

Right now this activity parses its two remote configs, "v2_ad_icon_chooser_config" and "v2_ad_icon_chooser_2_config", with new JsonConverter().fromJson into AdListConfigDO. On a JsonSyntaxException it logs and falls back to RemoteConfigMgr.getDefaultAdConfig(). It also defines two anonymous AdController.Listener instances, one per slot. The first slot's listener drives content visibility: failure, impression and dismiss all call showContent, and hidden calls hideChooserAd. The second slot's listener hides its own ad, handles clicks, records the reward type and metric, and sets chooser2AdLoaded.

The ad library now exposes AdController.AdControllerListener in place of Listener, and the JSON helper lives at json.core.GsonParser. The picker and generator variants move the same way, and the flashlight variant, which already used AdControllerListener, renames its callbacks and JSON import too. So this is a mechanical rename pass, and the behaviour has to stay exactly where it is. The callback mapping I apply, matching what the sibling activities use, is onAdReleased to onAdRequested, onAdHidden to onHideAds, onAdFailed to onLoadFailed, onAdClicked to onAdOpened, onAdImpression to onAdLoaded, onAdDismissed to onAdClosed, and onAdError to onAdEvent. The parameter lists stay the same, including the four-argument provider, pattern, format and impressionNum callback.

The one trap is that the new names read differently from the old ones. onAdOpened is where the click handling now lives: recording the ad click, dismissing the overlay, and the clickNotifyTime branching. onAdLoaded is where the impression work lives: the reward type, the metric, showContent for slot one and chooser2AdLoaded for slot two. I move each body unchanged into its renamed method rather than "fixing" it to fit the new wording. Moving showContent onto some other callback would change when hidden content comes back. The doc comments still talk about impressions, and they remain accurate about behaviour. The JSON swap keeps the same fromJson call and the same catch on JsonSyntaxException. Whether GsonParser throws that same exception type on bad input still needs a look. If it throws something else, the default-config fallback would be skipped.

Separately, a task posted elsewhere needs to run the base IconChooserActivity save. The comment refers to it as androidx.activity.h_2 kind 8, a name whose meaning is unclear to me. This class overrides confirmSave with an ad check and only falls back to super.confirmSave() in its else branch. Code outside the class cannot call super on an instance. So I add a public static invokeSuperE(IconChooserAdActivity) that calls a private superConfirmSave(), which in turn does super.confirmSave(). That keeps the bypass narrow. I considered adding a flag to the overridden confirmSave, or making the base method callable publicly, but either would change the normal save path for every other caller. The static entry point only affects whoever calls it.

Beyond this file, anything that registers these listeners with AdController, and any other implementer of the old interface, has to move to the new names too, or the build breaks on a missing type. The posted-task dispatcher has to call the new static method. I also want to check that nothing else still imports json.JsonConverter.

A test should feed a valid config string and then a malformed one into both config getters. The malformed case should produce the default config. It should also drive each renamed callback on both listeners and confirm the same effects as before: content shown on load failure, on load and on close for slot one only, chooser2AdLoaded set on load, and the click path honouring a positive clickNotifyTime. Finally, it should confirm that invoking the static save reaches the base confirmSave even when the ad condition would otherwise hold the save back.